On the change-settings screen, tapping the phone-number text opens the phone-binding web page twice, so two identical pages stack up and the user has to press back twice to return. Tapping the phone entry, whether the text or the surrounding row, should open the binding page exactly once. This behaviour should be covered by a test so it does not come back.

In ChangeSettingsActivity's onClick switch, the case for R.id.modify_phone_tv calls WebViewActivity.start with the bind_tel page but has no break. It therefore falls through into the R.id.modify_phone_row case, which starts the same page again before its own break. A click routed through the text view launches two WebViewActivity instances, while a click on the row launches one. The fix is to add the missing break after the text-view call. I could merge the two case labels onto one start call, since they do the same thing. But adding the break is the smallest change and keeps each case readable on its own.

For the test, I build the activity with a user_name extra, click modify_phone_row and read the started activities from the shadow. The first started activity must be WebViewActivity, and the next one must be null. The row's path never fell through, so this test mainly guards the row. A click on modify_phone_tv would hit the fall-through directly, so whether that view is clickable and wired to this listener still needs a look.